Taking attendance for a chosen day, not only today, should work from the attendance entry screen. At present the test of the entry screen covers only today's default date. A teacher who picks another day in the date field should see it shown as "Mon, March 02, 2026", and the attendance screen should open for that picked date rather than today. Back-filling a missed day matters.

Right now the StudentAttendanceTest flow picks the first batch, presses submit, and checks that the started attendance_take intent carries batch_id "1" and a timestamp equal to today. Nothing exercises the day field, so a broken date picker, or a picked date that never reaches the intent, would pass unnoticed. The screen probably still has to be made to open a DatePickerDialog when the day field is clicked, fill the field with the chosen date in the form "Mon, March 02, 2026", and send the picked date as the timestamp instead of always using today.

In the test I want to click R.id.day, take the latest dialog from ShadowDialog as a DatePickerDialog, set it to 2026, month index 2, day 2, and press the positive button. The month index is zero-based, so 2 means March. Then I wait until the EditText reads "Mon, March 02, 2026" and only then press submit. The timestamp check should compare against a MONDAY constant rather than today. I still need to confirm that MONDAY holds the timestamp format attendance_take expects for that date. The rest of the flow, including the batch_id check and the two-row list in attendance_take, stays as it is.